The playlist screen and the main player screen depend on app classes with unclear names such as e3_2, c_2 and j_2. These sit in the androidx.appcompat.widget package, so they look like library internals even though they are our own playlist row handlers and seek-bar ticker. Anyone reading the activities cannot tell what these objects do. The goal is for these helpers to live in our own packages under descriptive names, with no change in behaviour.

Right now the playlist activity builds an e3_2 with itself and kind 1, wraps it in a c_2 with the adapter and kind 2, and stores that as adapter.onItemClickListener. The class comment on e3_2 says it has the bound player play this screen's playlist from the tapped row. Once a track is loaded, the activity makes a Handler on the calling thread's looper and posts a j_2 with kind 12 through runOnUiThread. The main activity does the same thing with kind 11. The comment on j_2 says it ticks the seek bar and position text once a second while the player is playing. The androidx.appcompat.widget package misleads readers, and the type names say nothing about the job each class does.

I am moving e3_2 to playlist.ItemClickHandler and j_2 to app.ui.SeekBarTicker, next to SeekBarListener. Their fields, kind values and constructor order stay the same. c_2 becomes playlist.ItemClickListener, whose onItemClick passes the position on to the handler. I am not merging them into lambdas, because the kind discriminators and the Object owner in the ticker are still used to dispatch per screen. PlaylistAdapter's field type has to change too, and so do any other callers of these classes, which still need a search. A test should check that tapping a row still starts playback from that position, and that the seek bar still advances on both screens.